On the personal info page, a user can change their avatar and then leave the page, or the whole screen, before the upload or the server save replies. When the late reply arrives, the page's handler still reaches for the fragment's context and view. It can then crash with a null context when it shows a "try again" toast, sends the head-change broadcast, or builds the save request. A progress dialog can also be left behind. The late reply should still finish its work quietly, including the broadcast and the failure toast, and it must never crash.

The fragment uploads the avatar and then saves the user info to the server. Replies come back through a handler whose switch covers the upload-failure code 10003, MSG_WHAT_SAVE_TO_SERVER_SUCCESS and MSG_WHAT_SAVE_TO_SERVER_FAILED. Each branch calls getContext(): the failure branches use it for NSMeapToast.showToast, and the success branch uses it to send the "head_change_action" broadcast after setPhoto(mUser). The save request is built the same way. It takes the URL from UcManager, reads the SSO ticket and company id from NSIMService, creates NSMeapHttpClient, and passes the context to HttpResponseHandler, all through getContext(). When the user has left, the fragment is detached, getContext() returns null, and these calls probably throw.

My fix is to capture the application context once, in the same place that already caches mCurrentUser and mCompanyId from getActivity(), and keep it in a field. The application context outlives the fragment. It can still show a toast and send a broadcast, and it does not hold on to the activity after it is gone. I want those two effects to happen even after the user leaves. The broadcast tells other screens that the avatar changed, and the server has already accepted the change, so dropping the broadcast would leave them stale. For that reason I don't want the other obvious option, returning early when the fragment is not attached. That would keep it from crashing but would lose the broadcast and the failure feedback.

setPhoto(mUser) is different, because it touches the page's views, which ButterKnife's unbinder releases in onDestroyView. I'll guard that call on getView() != null so the avatar is set only while the page still exists. The broadcast and the dialog dismissal still run either way.

The progress dialog belongs to the page. I'll dismiss it in onDestroyView, before unbinder.unbind(), so it doesn't outlive the page. A later reply then calls dismissProgressDialog() on a dialog that is already gone. I need to check that dismissProgressDialog handles a null or already-dismissed mDialog without error. If it doesn't, it needs a null/isShowing check. The upload path, and possibly PickImageFragment, may also call getContext() in its callbacks, so those still need a look. mAppContext is set in the lifecycle method that caches these values. I should confirm that method runs before any request can start; it probably does, since requests start from user action.

Edge cases: a reply that arrives after onDestroyView but while the fragment is still attached (back-stack replace). Here getContext() would work but the view is null, and the getView() guard covers it. A reply after full detach is covered by mAppContext. A failure reply after leaving still shows the toast through the application context, which is what I want.

A test should pin this down. Start a save, destroy the fragment's view and detach it, then deliver each handler message. Nothing should throw, the head-change broadcast should still be sent on success, and the toast should still be shown on failure. It should also check that destroying the view while a save is pending dismisses the progress dialog, and that setPhoto is skipped when there is no view.